Several spots in the share screen still pass raw numbers to the Android APIs. There is a 0x00000000 colour for the popup background and a 0 result code when the return button is pressed. The code needs a comment to explain what the 0 means. Readers should be able to see the intent at a glance, to match the cleanup going on in the other activities.

ShareActivity builds the Sina Weibo share popup with a ColorDrawable of 0x00000000. That drawable exists only so the PopupWindow reacts to outside touches and the back key, while full transparency keeps the layout's look. The return button's listener calls setResult(0) and relies on a comment to say that 0 is RESULT_CANCELED. Both values are correct, but they read as magic numbers. I am swapping them for Color.TRANSPARENT, which needs the android.graphics.Color import, and for RESULT_CANCELED, which the Activity subclass inherits directly. Once the name is there, the explanatory comment can go. The same substitutions are being made in the other activities, covering the PopupWindow backgrounds, MATCH_PARENT sizes, MODE_PRIVATE and KEYCODE_ENTER, so this keeps the style consistent.

Nothing should change at runtime, because the constants carry the same values the literals did. That leaves no new behaviour to test. A check that the return button still finishes with a cancelled result, and that the share popup still dismisses on an outside tap, would confirm the rename broke nothing.